In level 21, the lose check only fires when the fallos counter is exactly -1. If it drops lower, the level never ends and the player gets stuck. The two fonts are also not released when the screen tears down on exit, so they leak. Both should be fixed.

Right now the lose branch checks fallote.falladas == -1. The comment says a rewarded video adds 2 first, so -1 becomes 1 and the branch is skipped. That only works if the counter passes through -1 exactly. If two misses land before the check runs, or something else decrements it, it can go below -1 and no loss is ever triggered. Changing the test to <= -1 covers every negative-beyond-zero state. It keeps the video path intact, since the video still lifts the value above the threshold. I'll update the comment to match.

In the two run-action cleanup blocks, the sounds and videos (zorzalv, crapido) are disposed but font and font2 are not. I'll dispose both fonts alongside them in each block. I still need to confirm that nothing draws with those fonts after that cleanup runs. A test should drive falladas to -2 and confirm the loss sequence starts.